The members injector for BaseThirdPartyFragment is typed against com.jalrovik.injector.MembersInjector and com.jalrovik.provider.Provider. Other injectors in the account module are moving to the standard dagger.MembersInjector and javax.inject.Provider types. This class should use those standard types too, so the whole module depends on one injection API and the components can pass their providers to create() without adapting them.

Right now BaseThirdPartyFragment_MembersInjector implements com.jalrovik.injector.MembersInjector<BaseThirdPartyFragment>. It holds two providers, mFactoryProvider for ViewModelProvider.Factory and mIsExpProvider for Boolean, and both are typed as com.jalrovik.provider.Provider. The constructor and the static create() factory take those same types, and create() returns the jalrovik interface. Sibling injectors such as AccountLoginThirdPartyFragment_MembersInjector are switching their overrides to dagger.MembersInjector. This one would then be the odd one out. Any component that builds it with javax.inject.Provider instances would fail to compile.

The fix is to swap the types everywhere they appear in this class. That covers the implemented interface, the two field types, the constructor parameters, and the parameter and return types of create(). I am using fully qualified names, as the class already does, so the imports stay as they are and nothing else in the file can clash. I am not wrapping or adapting one Provider type into the other, because that would keep both APIs around. The field assignments and the create() body do not change.

I still need to look at the rest of the file: the injectMembers override, any static inject helpers, and the callers of create() in the generated components. Any spot that still names the jalrovik types will stop compiling. A test should build the injector through create() with javax.inject.Provider stubs, call injectMembers, and check that mFactory and mIsExp get the provided values.